Tile classes are passed around and switched on as bare integers: 0 for water, 1 for animation, 2 for autotile, 3 for soft. In the main frame and the part panel, a reader has to lean on a comment to know what each number means, and a wrong number passes without notice. The tile-class checks should read by name so the code explains itself and the classes are harder to mix up. Behaviour must stay exactly the same.

Right now the main frame's addPart and delPart switch on cp.tileClass with case 0, 1 and 2. Each case sends the part to the water, animation or autotile selector and map, and in delPart it also picks the library path LIB_WATER, LIB_ANIM or LIB_AUTO. The startup code calls loadParts with the same bare 0, 1 and 2. Only a nearby comment ties those numbers to water at 96x128, animations at 16x64 and autotiles at 48x64, and it warns that they must match what addPart expects. ChipPartPanel has the same pattern, with 0 to 3 mapped to the DF_* data flavors.

I'll give ChipPart named int constants for the four classes: WATER, ANIMATION, AUTOTILE and SOFT. The values stay 0, 1, 2 and 3. ChipPart already owns the DF_* flavors, so the class identifiers belong next to them. An enum would be tidier, but tileClass is an int, and the panel's default branch falls back to ALL_CLASSES. Switching to an enum would spread into field types and that fallback, which is more than this cleanup needs. The constants have to be static final compile-time ints, or the switch case labels won't compile.

I'll update the switches in this file, the three loadParts calls, and the switch in ChipPartPanel. Other places that compare tileClass to literals probably exist, and I still need to search for them. The comment above loadParts can stay, since the sizes still matter. A test should check that each constant keeps its old value, and that a part of each class still lands in the right selector and library path.